The bean holding the version-check response is named VersionInfo2, and its doc comment just says "版本信息2" (version info 2). The name says nothing about its purpose, so readers of the about, error and launch screens cannot tell what it holds. It should get a descriptive name for the version-update data it carries.

AboutActivity parses the version-check JSON with VersionInfoParser into a ResultSingleInfo<VersionInfo2>. It stops early if the result is null, the status is false, or getProInfo() is null. Otherwise it reads getShow() and getExplain() into latestVersionShow and latestVersionExplain. The trailing "2" in the bean name is unclear and gives no hint of meaning. The class carries Explain and Show for the update prompt, so I'm renaming it VersionUpdateInfo and updating the doc comment to match. I'm only renaming. Its fields and getters stay as they are, which matters for Gson mapping.

Every user has to change along with it: VersionInfoParser's generic parameter and its TypeToken, and the imports and local types in AboutActivity, ErrorActivity and LauchActivity. Any other reference to VersionInfo2 still needs a search so the build doesn't break. No behaviour changes. A test should just confirm the parser still fills getShow() and getExplain() from sample JSON.